RouteNavigateHandler only accepts a route payload typed as a map of non-null values. Bridge payloads can carry null entries, and other bridge handlers already take such maps. Route requests should be accepted in the same form, so callers don't have to filter nulls or cast first.

Right now handleRoute and the private openTarget take Map<String, Any>. Other bridge handlers, such as PrintLogHandler's handle, now take Map<String, Any?>. So a payload decoded from JS with null entries doesn't line up with this handler's signature. The handler reads values with safe casts, for example payload["routeAction"] as? String. A null entry therefore already ends up as a null action and falls to the warning branch, and the body needs no change.

I'll widen both signatures to Map<String, Any?> rather than have callers strip nulls or cast. Stripping would hide the difference between a missing key and an explicit null, and callers should not have to care about it. Whoever calls handleRoute probably needs a look to confirm it compiles against the new type. A test should pass a payload where routeAction is null and check that callback gets exactly one warning result. It should also check that openTarget with a null activity still warns instead of throwing.